In ContentPageFragment, the private factory that builds every instance calls its third parameter `title`, and its doc comment repeats that word. The value is actually a tracking name, and callers already pass `trackingName`. The name should match its meaning so readers don't mistake it for a displayed title.

Right now `newInstance(type, url, title)` stores its third argument under `EXTRA_PAGE_TRACKING_NAME`. Its KDoc says the title is stored as the tracking name that `getFragmentName` and `onResume` read. The public factories, such as `createOtherFragment(url, trackingName)`, pass a tracking name, so the parameter quietly changes names on the way in. Someone reading the helper could think a user-facing title goes into the bundle. This is a readability problem, not a behavior bug. The same kind of misleading name is being fixed in SeriesViewModel, where `identityRepository` holds a `MarkRepository` and becomes `markRepository`.

I'll rename the parameter to `trackingName`, update the `putSerializable` call, and reword the comment. The parameter is private and passed by position, so no caller has to change. The bundle key and the stored value stay the same. I'm leaving `putSerializable` as it is rather than switching to `putString`, to keep this a pure rename. No test is needed; the existing behavior of reading the tracking name in `getFragmentName` and `onResume` should not change.